MovingAverageBolt breaks in several everyday situations. When it is built without a keyword list, the field stays unset and processing fails. A tweet that cannot be parsed is still handled as if it were valid. Writing the event CSV fails unless the ED_Events_all folder was made by hand beforehand. The averages file reader is never closed. The bolt should handle all of these cases without failing or leaking.

Today `keywords` is declared with no initial value. The constructor that takes no keyword list, `new MovingAverageBolt(60, 3, 50, 10.0)`, probably leaves it null, so any later use of it fails. I give the field an empty `ArrayList` at its declaration. That covers every constructor that does not assign it, and any constructor that does pass a list still overwrites it. In `execute`, a `TwitterException` from `createStatus` is printed, but execution then continues with `tweet` unset. I return right after logging so a bad tweet is skipped. KleinbergBolt has the same pattern and gets the same early return. In `writeEDDataToFile`, the comment says the directory must already exist. I call `mkdirs()` before opening the `FileWriter`. If the writer still cannot be opened, I return rather than go on to use a `fw_allEvents` that was never set. `readAverages` never closes its `BufferedReader`, so I move the reader into try-with-resources.

The test should clear out ED_Events_all and delete the folder itself. It should then check that ED_allEvents_10.0.csv appears and begins with "AAPL start: ". A second test should build the bolt without keywords and still get an AAPL event.